The ads summary screen and its neighbours carry local names that mislead readers. A dialog font is called `ipsumTypeFace` although it is Montserrat Regular. The intent that opens an ad's details is called `corruptedAdIntent` although nothing about it is corrupted. The adapter's listener setter still uses an `m`-prefixed name. Together these make the code read as if something were wrong when nothing is. I want names that say what each value is, across this fragment and the related fragments and adapter. Nothing on screen or in the data passed between screens should change.

In the fragment's confirm dialog, a typeface loaded from the application context using `R.font.montserrat_regular` is stored as `ipsumTypeFace`. It is then applied through `TextFormaterUtils.typeface` to the title, the message and both buttons. In `onItemClicked` the fragment builds an intent for `AdDetailsActivity`. It sets `EXTRA_AD_ID`, `EXTRA_DATA_SET` (built from `AdUtils.getAdsData`) and `EXTRA_CURRENT_USER_IS_AD_OWNER` set to true, and starts it, all under the name `corruptedAdIntent`. Neither name describes its value, and "corrupted" misleads anyone reading the navigation path.

The fix is renaming only. The font local becomes `typeface` and the intent becomes `intent`. Inside the dialog builder, `typeface` shadows the `TextFormaterUtils.typeface` function only by name. Kotlin resolves the qualified call to the function, so the calls stay unambiguous. I could introduce a shared helper for the typed dialog, since the location dialog fragment builds an almost identical one. That is a separate refactor, though, and I want behaviour to stay the same here.

The setter call `setmEditAdListener` becomes `setEditAdListener`, so the adapter's setter has to be renamed to match. The holder accessors `getmMonthlyPayment` and `getmMonthlyPaymentContainer` get the same treatment, which means the holder classes that declare them change as well. Other callers of the old names probably exist, and a project-wide search has to catch all of them or the build breaks. In the adapter, the explicit `ClassicAdHolderInterfaceV2` cast before `bindSimpleAdView` looks redundant if the holder type is already known at that point; that needs a look before I drop it. The same tidy-up applies in `LocationAwareRealmDialogFragmentV2`, where `locationUpdatesRequested` becomes `shouldUpdateLocation`, and in `SearchResultFragment`, where `b64filter` becomes `filterJson` because the value is parsed with `fromJson`. That fragment also inlines its single-use origin strings.

No behaviour should change, so tests should pin the existing contract. Clicking an ad should still start `AdDetailsActivity` with the same three extras and the ownership flag true. The confirm dialog should still run `onConfirm` on the positive button and only dismiss on the negative one. In search results, each `SearchSource` branch should still send the same `EXTRA_VIEW_ORIGIN` string.